In a trivia room, quiz and status messages that arrive over pubnub are logged and queued, but nothing else happens with them. The viewer never sees the operator's quizzes, answers or results. Trivia messages should drive the Q&A and result dialogs, just as SEI messages do.

Right now the PubnubType.TRIVIA branch in TriviaInteractionFragment parses "triviaMsg" into a TriviaGameModel. It logs the game id, status and quiz number, stores currentGameId, and adds the model to gameModelQueue. The comment there says outright that trivia game messages are not acted on. So a viewer who joins via the HOME trivia card never gets the Q&A dialog, the correct/wrong result, the loss dialog or the winner dialog. Meanwhile handleSeiMessage already knows how to turn a trivia message JSON into that UI. The simplest fix is to pass the same "triviaMsg" object to it instead of building a second path from the gson model.

Two cautions. The pubnub callback probably isn't on the main thread, and handleSeiMessage touches views, so I call it through activity?.runOnUiThread. If the fragment is detached, activity is null and the call is skipped quietly. I keep the currentGameId update and the queueing, and rewrite the comment to match. The new TriviaTest should pin the behaviour: the operator opens two quizzes, the viewer answers through the dialog, and the right/wrong result, elimination and winner all show. TestRooms also has to recognise LiveStreamTraviaActivity and the trivia card holder.